In the MarkdownViewManager's background conversion, the locals `m` and `h` are one-letter names. A reader cannot tell what they hold without reading their constructors. They should be renamed for what they do, converting markdown and posting to the UI thread, so the code reads clearly. Behaviour must not change.

Inside the Runnable handed to `converter`, the code builds a MarkdownProcessor as `m` and calls `m.markdown(text)` to produce the HTML. It then builds a Handler on the main Looper as `h` and posts a Runnable that calls `view.loadDataWithBaseURL` with that HTML. The logic is fine. The trouble is the names: `h` gives no hint that it is the bridge back to the main thread, and that is the one thing a reader needs to know here. I'll rename them to `markdownProcessor` and `uiHandler`.

This is only a rename of locals inside one method. The ordering comment about a single thread converting texts in the order they were set stays exactly as it is. So does the `html` variable, which must remain final because the inner Runnable captures it. Nothing outside the method refers to these names, so nothing else has to change. No new test is needed. The existing checks that the view loads the converted HTML through the "fake://" base URL should keep passing as they are.